The Pigeon channel code still builds its message payloads through small Java-style list helpers, such as ListHelper.singleton, when Kotlin's standard library already does the same job. We want these call sites to use plain Kotlin list construction. The helpers add indirection and imports, and they make the messaging code harder to read.

In TaskDispatcher the removeStrongReference call on the PigeonInternalInstanceManager channel wraps the identifier with ListHelper.singleton before passing it to PigeonChannel.send. That helper is the only reason the lists.ListHelper import exists in this file. Kotlin's listOf(identifier) also produces an immutable one-element list, so send receives the same payload shape. The codec probably only iterates the list, so whether the list is a singleton implementation or another read-only type should not matter. Still, I should check that nothing downstream casts to a specific list class or tries to mutate the list.

Other handlers get the same treatment. Array-based argument lists become listOf(*args), and error triples become listOf(code, message, details). Once the helpers have no callers they can probably be deleted, but I need to search the project first. For tests, I want the encoded message for removeStrongReference to remain a single-element list holding the identifier, with the reply still routed through DispatchFunction.